The enemy pool uses unclear names: a field called dead2 marks enemies that are free to be spawned, state2 holds whether an enemy is a runner or a flyer, and flyAnimation holds the disappear animation even for runners. This misleads anyone reading or testing combat and spawning code. Rename these to say what they mean, without changing behaviour.

Right now Enemy carries dead2, which is true until spawn and set again when a minion's disappear animation finishes, when it sinks below y 0, when it leaves the camera to the left, or on deactivate. It also carries state2, set in initSprite to STATE_RUN or STATE_FLY. Minion holds flyAnimation, which Runner and Flyer both fill with their disappear frames. "dead2" is wrong because a pooled enemy that was never spawned isn't dead, and "state2" gets confused with the real state field. So I'm renaming them to inactive, kind and disappearAnimation, and updating the doc comments to match. I'm keeping these as plain fields instead of adding an enum or accessors, so the change stays a pure rename.

Every use has to follow: Minion's spawn, deactivate, checkHit and update, both initSprite and render overrides and the die and drop branches in Runner and Flyer, and GameScreen's attackArea and its spawn loop. In that loop the local "state" becomes "kind" so it matches the field. In CombatTest I switch the spawn helper, the runner-death assertion and the spawn-distribution loop over to inactive and kind. The tests should still show that a killed runner ends up inactive and that both kinds come in beyond the camera offset.